The tests in TileTest repeat the same three lines of setup, each building a CompressedFileSystem, initialising it and wrapping it in an ImageCache with a Java2dImageLoader. This duplication makes the tests noisier and harder to extend. Each test should state only what it is actually about, with the shared setup written once.

Right now both TileTest cases, transformedTileLeavesTheSharedCellAlone and aSheetWhoseFullImageWasLoadedFirstIsSplitAsTheTileAsks, each create a CompressedFileSystem, call init() on it and pass it with a new Java2dImageLoader(0) into an ImageCache. Only the cache is used after that. I'm moving those lines into a private static helper that returns the ImageCache, so each test opens with a single line. ModelTest gets the same kind of cleanup with its own loader helper.

I'm choosing a plain static method over a JUnit setup hook or a shared field on purpose. Each call still builds a fresh file system and a fresh cache, so the tests stay isolated. This matters because the second test deliberately calls getFullImage on the tile sheet before building a tile, and cached state must not leak between tests. The helper throws Exception, the same as the tests do. Nothing the tests assert changes, so both should pass as before with no new test needed.